The embroidery reverse screen passes a bare 1 as the toast duration when it confirms a reversal. The codebase is cleaning up magic numbers like this, so the call should state its intent (a long toast) with no change in what the user sees.

After a successful reversal, Embroidery_Reverse_Activity calls Common.Show_Toast with the system reference plus " reversed" and a literal 1 as the duration. That 1 is the value of Toast.LENGTH_LONG, which an old comment in Common says outright. So the behaviour is right, but a reader has to know the constant's value to see that the toast is meant to be long. Other screens are swapping raw request codes and IME action ids for named constants, and this call should match them.

I'll import android.widget.Toast and pass Toast.LENGTH_LONG, as Common's own Show_Toast callers now do. I'm not adding a project constant, because the framework already names this value. Since Toast.LENGTH_LONG is 1, nothing changes when the app runs. The list refresh through changeCursor stays as it is. A check only needs to confirm that a successful reversal still shows a long toast.